The settings store offers the same operation under many aliases: several names for one preference, Gson field or getter, and saveMovieList next to other names for saving resumes. Callers pick names at random. Each operation should have one name, so call sites read consistently and the store is easier to maintain.

In FavoriteActionCallback, the branch for type 2 and the default branch both save DataManager's movie resumes through activity.prefs.saveMovieList. I am trimming SettingsStore down to one name per operation. The duplicate fields, preferences and sharedPreferences for prefs and serializer for json, are going, along with aliases such as getParentPin, getPlayerType and getKeySuffix. The movie-resume saver is settling on saveMovieResumes, which pairs with the existing getMovieResumes. Once the old name goes, every caller has to move. Keeping saveMovieList as a thin wrapper would keep the ambiguity the cleanup is meant to remove.

Other callers need the same edit. AspectRatioCallback also calls saveMovieList. The series callers move to saveFavoriteSeries and saveSeriesResumes. SettingsTest needs its store calls renamed too. Any remaining reference to an old name will fail to compile, so the build finds the stragglers. What gets stored does not change, so the tests should still confirm that a saved list comes back intact from getMovieResumes.